When two push notifications arrive one after the other, tapping the notification that is showing can open the first message's link instead of the newest one's. A tap should always open the link that came with the message currently displayed, so users land on the right course or lab page.

Right now CAMessagingService builds an intent with the "open_url" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every message yields an equivalent intent, since extras don't count toward intent equality. So Android hands back the existing PendingIntent and keeps its old extras. The newer notification replaces the older one, but its tap still carries the first URL. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras on the existing PendingIntent with this message's. I could vary the request code per message instead, but that would leave stale PendingIntents around for a notification slot that only ever shows one entry. Updating in place matches that single-slot behaviour, and I'll note this in a comment beside the flags.

The existing StartTest case already checks that a first message's tap targets LoginCoordinatorActivity with its open_url. I'll extend it so the service receives a second message with a different open_url. The test then asserts that the notification manager holds exactly one notification, and that this notification's contentIntent carries the second URL. That pins down both the replacement and the refreshed extras.